The notice list reply's Notice type repeats, field by field, the notice fields that the home reply already maps: title, content, link name, link and time. Two copies of one JSON shape can drift apart. The notice list should reuse the home reply's notice mapping while keeping its Notice type for callers.

Today NoticeListBean.Notice declares its own five @SerializedName fields (notice_title, notice_content, notice_link_name, notice_link, notice_time) with plain getters. HomeBean.Notice probably carries the same keys and getters, so I'll make NoticeListBean.Notice an empty subclass of it. That keeps the nested type name, so code holding NoticeListBean.Notice or the list still compiles. Deleting the class and pointing the list at HomeBean.Notice directly would force changes in every caller, so I'd rather not. I'm doing the same in TopicDetailBean: VodList will extend the topic list's VodList and keep only its extra fields.

Before that I have to confirm that HomeBean.Notice is a public static nested class that can be extended, and that its getters have the same names and return types. Gson reads @SerializedName fields on superclasses too, so parsing should behave as it does now. A test should parse a sample notice list and check that every getter returns the right value.